The model classes still map snake_case JSON keys to their fields through the project's own com.obnetix.app.JsonKey annotation. We want them to use Gson's standard field-naming annotation with the same keys, so parsing through Gson keeps mapping fields like max_waiting_duration and image_url correctly.

Right now RandomJointConfig and its nested Entry class tag fields with the in-house JsonKey annotation: maxWaitingDuration, imageUrl, textColor, textBgColor and matchingUserCounts. Whatever reads these models has to know about that custom annotation. If Gson does the parsing, as the move to Gson's annotation suggests, it would probably ignore JsonKey. It would then look for camelCase keys, and these fields would silently stay at default values. I'm swapping each JsonKey for com.google.gson.annotations.SerializedName with the identical key string, and replacing the import. Field names and types stay the same, and so do the ColorParseHelper getters.

The same swap goes across the other model classes: comment, liveshow, livegroup, joint.random, banner, chat and shortvideo. The parsing side, and the JsonKey class itself if nothing uses it afterward, still need a look. A test should deserialize a sample RandomJointConfig payload with nested entry keys and check that every snake_case field lands in its field.